The generated DIRREGISTRY message builders depend directly on protobuf internals: the GeneratedMessageV3.BuilderParent type in the parent constructor, the static alwaysUseFieldBuilders flag, and the unknownFields field. That ties them to one protobuf runtime version. They should compile and behave the same across runtime versions.

Today the GetDeviceStatsRequest builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads DIRREGISTRY$GetDeviceStatsRequest.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. All three reach into protobuf internals that differ between runtime versions. The same pattern repeats in the sibling builders, so I'm changing them all the same way and probably those in other files too.

I'll route everything through a small ProtoAccess helper. The constructor will take an Object and convert it with ProtoAccess.parent. The flag check will call ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor rather than a helper, since it already exists. The flag's if-body stays empty because this message has no nested message fields, and the default-instance early return stays as is.

Taking Object loses compile-time checking, so ProtoAccess.parent should fail clearly on a wrong type. Callers that pass a parent still need a look. A test should pin down that unknown fields survive mergeFrom and that a builder created with a parent still notifies it through onChanged.